The nickname setting screen goes through more layers than it needs to. It reaches the nickname through a nested vehicle-status object and reaches the refresh flag through an extra accessor. Both reads should go straight through the simpler accessors that the repository and the active-vehicle object now provide. The title and failure-state behaviour must stay the same.

Today NicknamePresenter sets the view title from vss.getVehicleStatus().getNickname(), taking the active vehicle from repository::observeActiveVehicle. Its state stream starts from repository.isRefreshing.a().p(). That stream is then filtered so only true values pass, and a null would throw on unboxing. RegNumberPresenter changes in the same way, to vss.getRegistrationNumber() and isSubscribed.p(). So the vehicle object probably exposes the nickname directly now, and isRefreshing probably offers p() itself. I'll read vss.getNickname() and call isRefreshing.p().

The filter predicate, the failure handling and the subscription on scheduler stay as they are. Only the source of the value changes. I still need to check that getNickname() returns the same value the nested status did, including when it is null, because setTitle receives it directly. A test should assert that the title equals the active vehicle's nickname, and that only true refresh values reach the failure branch.